Incoming VoIP calls are silently dropped on the callee side. When the server pushes command 203 (an incoming call), no handler picks it up. So the phone never rings, the caller gets no ring feedback, and the callee is never told about a call. The client must handle incoming calls so that VoIP works end to end.

Right now CmdServerHelper.getInstance maps 202, 205, 207 and the other call replies to receivers, but 203 falls through and returns null, so the message is discarded. The doc comment even says the handler for 113 exists and is waiting for a parser. The test explicitly asserts that 203 has no handler. I'll write a dedicated receiver for 203, matching the existing one-class-per-command pattern. It reads the CallRingRspMsg, ignores invalid user or call ids, and replies 212 (busy) if CallManager already has a current call. Otherwise it starts ringing, stores the caller's name as a stranger, sends 204 ring feedback, and broadcasts the incoming-call intent with the stream URLs. Then I'll add the case 203 and its import here.

The doc comment needs correcting. I'll drop 113 from the list of handlers that are waiting on parsers, since the comment should match what the factory actually parses; I should double-check that in MsgParserFactory. In CmdHelperTest, the null assertion for 203 goes away and 1104 stays unhandled. The client-side unknown-command probe moves from 55 to 56, which probably means a client command was added too and needs checking. A test should pin down that 203 resolves to the new receiver.